The sign-in calendar fragment no longer compiles against the current base fragment and contract. It refers to a nested presenter and view type and to base-class member names that are not there any more, and it calls a refresh method the presenter does not offer. The screen should build again. It should bind its views, set its title and refresh the calendar when the user returns to it, as before.

SignCalendarFragment extends MvpFragment with SignCalendarContract.Presenter and implements SignCalendarContract.View. In its setup it binds ButterKnife to mRootView and writes "打卡日历" into mTvTitle. In onResume it skips the first resume and afterwards calls presenter.subscribe2(). The base fragment and the contract now use different names. The fragment has to reference SignCalendarContract$Presenter and SignCalendarContract$View, and the root view and title fields are now rootView and titleView. BookManageFragment makes the same moves with titleView and rootView, and SignAndTaskFragment switches to the $-named contract types, so I follow that pattern and do not add aliases to the base class. I'm less sure about subscribe2. The presenter probably only offers subscribe() now, and I should check that it reloads the same data subscribe2 did, so the refresh-on-return behaviour stays as it is.

The mHasResumed guard stays: the first resume is still skipped and later ones refresh. The comment that names subscribe2 has to name subscribe instead. Binding must still happen before the arrow listeners and initWeekView use the bound views. A test should check that the title reads "打卡日历", that the first onResume does not call subscribe, and that a second onResume calls it exactly once.